When the stream analytics request returns a successful HTTP response with `success == 0` but no `error` object, the callback throws while checking for token-expiry codes. Such responses should not crash. They should go to the normal failure reporting, while error codes 900 and 901 still trigger token-expiry handling.

In `GetStreamAnalyticsCallback`, the failure branch first checks whether the body's `error.error_code` is 900 or 901, so it can hand off to `App.getInstance().onTokenExpired`. That check force-unwraps `error` with `!!`. If the body has `success == 0` and a null `error`, the condition itself throws. The comment in the else branch says a catch there turns nulls into the generic localized error. The condition sits outside that path, though, so the exception probably escapes the callback entirely.

I'll use safe calls on `error` in the two code comparisons. A null error then compares unequal to 900 and 901, and control falls into the existing else branch. Inside the token-expiry branch, `error!!.error_code!!` can stay as it is, because reaching it means the code matched a non-null value. A test should send a successful response with `success == 0` and no error, and expect the generic failure rather than an exception. It should also check that codes 900 and 901 still call `onTokenExpired`.